In the booking records screen ("预约记录"), when a user cancels their only booking and comes back to the list, the cancelled booking still shows as a row. The "没有预约记录！" message appears, but the stale entry stays on screen and can still be tapped. When a refresh returns no bookings, the list should show no rows and the empty message should appear. Otherwise users see bookings they no longer hold.

In RegisterListActivity, the result handler fills listData and then checks for an empty list. If listData is empty, it shows "没有预约记录！" and returns before it calls listView.setAdapter. On the first load this goes unnoticed because no adapter exists yet. On a reload after a cancellation, though, the old RegisterAdapter stays attached, and the rows from before remain visible. The fix is to set a new RegisterAdapter on listData before the empty check. The early return can stay, because it then only skips wiring the item click listener, and an empty list has nothing to click. I could have cleared the old adapter only in the empty branch, but always rebuilding from listData is simpler and keeps one path for the list.

To test this, the list has to be paused while the detail screen is open and then resumed, the way real navigation does it. Screens.open only hands back the activity, so I'll split out a start helper that returns the ActivityController, and have open call it. The test first cancels every booking the host already holds, then books one, taps it, cancels through "取消预约" on RegisterDetailActivity2, and waits for the detail screen to finish. After resuming the list, it checks that the row count reaches 0, that the toast reads the empty message, and that the backend has no bookings left for SD04-2-1.